Two bugs in the camera fragment. First, listeners receive an open count that lags by one: the first successful open is reported as 0, so anything that treats "first open" as count 1 misfires. The first open should report 1. Second, tap-to-focus lands in the wrong place, because the tap position is mapped onto the sensor area incorrectly. Tapping a spot in the preview should focus on that spot.

In the open callback, `cameraOpenedCounter` is captured by a lambda posted to `mMainHandler`. The increment happens after the post, and the lambda reads the field only when it runs on the main thread. The value listeners get therefore depends on timing and on whether another open has happened in between. I increment first and copy the value into a local, `openedCounter`, before posting. That way the notification carries a fixed value, 1 on the first open. I also rewrite the field comment so it describes this order. Any listener that compares against 0 for the first open will need a look.

In the touch-to-focus mapping, `wRatio` is computed from `event.y` divided by the view width. `hRatio` is then computed from `previewX`, which is already in sensor units, divided by the view height. Both are wrong. I compute the width ratio from `event.x` and the height ratio from `event.y`. The existing swap of sensor height and width for the rotated sensor stays as it is. A test should check that a tap at the center maps to the sensor center and that corner taps map to the sensor bounds.